The flow classes in the camera code still use single-letter method names (a, f, d), so it is hard to tell which call collects a flow, which emits an item and which forwards into a scope. Give these methods names that say what they do, and update every caller so it still builds and behaves the same.

Today e_2 has a method a that hands the scope and continuation to its stored function b, and a method f that starts a producer with a CameraSuspendLambda, then emits each received element through collector.a. The wrapper f_2 has a method d that just calls a.f on its upstream. The behaviour is fine, but the one-letter names make CameraSuspendLambda's branches read as flow.f, channelFlow.a, flow.d and collector.a. Those calls are hard to follow, and that is the whole problem. I rename f to collect, a on e_2 to collectTo, d to flowCollect, and the collector's a to emit, and I leave the bodies alone.

The override of f means the uc.g_2 interface and uc.h_2 probably have to be renamed too, along with every implementor, including h6.a_2 and anything else implementing them. I still need to check the remaining call sites across the project. It is a pure rename, so the suspension checks against COROUTINE_SUSPENDED stay as they are. A test should collect a channel-backed flow and confirm the same elements arrive in the same order.